The OTP test checks that tapping "create code" without choosing an amount asks for one. It does this by reading the visibility of a particular view id, not what the user actually reads. The check should confirm that the prompt text "Elige o escribe un valor" is on screen. That way it tracks what the user sees, and layout changes don't break it.

Right now, after clicking bt_otpgas_createcode with no amount chosen, the test looks up no_amount_message and asserts that its visibility is View.VISIBLE. That ties the test to one view id and one visibility flag. The view could be visible and still empty, or sit inside a hidden parent, and the test would still pass. Several other tests in this suite now assert on StartApp.visibleTexts, which collects the texts actually shown. Matching that style here makes the check about the message the user sees. I'll check the prompt with StartApp.visibleTexts(detail).contains("Elige o escribe un valor").

Once that's done, nothing in the file uses android.view.View, so its import goes too. The rest of the flow stays as it is: choosing bt_otpgasamount_20, creating the code, and the balance assertion of 180000.0. The test should pin only the prompt's exact wording being visible at that moment.